The ListPicker code uses vague local names, such as `s` for the field name and `location`/`theString` for the selected single-select item. The item is not necessarily a location, so readers get misled. These should be renamed so the label and selection code read clearly, with no change in behaviour.

In the label setup, the field name is held in `s`. It is checked for non-zero length and then passed either to `FieldUtils.createFieldLabelPrefixRequired` or straight to `mName.setText`. In the single-select branch, the first `DataSource` in `mValues` is stored as `location`, and its name goes into an extra `theString` before it reaches `mListValue.setText`. Nothing in these lines ties the picker to locations, so that name suggests a meaning the code does not have. The temporary string adds nothing.

My plan is to rename `s` to `fieldName` and `location` to `selected`, and to pass `selected.getName()` directly. That is a rename plus removing one temporary. The length check, the required-prefix branch, the `mValues` null/size guard and the font-colour handling all stay as they are. No other code refers to these locals, so nothing else needs to change. An existing test, or a quick check, should confirm that the label still shows the required prefix and that single-select still shows the first value's name.